The camera and cropping helper, and the file-sharing helper next to it, read their JSON requests and build their JSON results with the unclearly named `m0.t_2` and `m0.n_2` classes. Calls such as `root.n("width")` or `root.m("quality").f()` are hard to read and review, and these classes are a dependency nobody can reason about. The parsing and result building should use a standard, well-known JSON library instead. Callers must see no difference: the same keys are read, the same defaults and clamping apply, and the result JSON keeps the same shape.

Right now `cropImage` and the option parser that runs before `openCamera`/`openGallery` both create a `t_2`, call `s` on it to get an `n_2` root, and then chain `n`, `m` and `f`, and `cropImage` also calls `j`. From how the code uses them, `n` checks whether a key exists, `m` fetches a child, `f` reads an int and `j` reads a string. `createResultJson` uses the same parser's `u` to turn the result map into a string. The behaviour is fine. The trouble is that none of it can be read without guessing what those single-letter methods do, so the code is hard to maintain.

Gson gives a direct mapping. `JsonParser.parseString(...).getAsJsonObject()` replaces the `s` call, `has` replaces `n`, `get` replaces `m`, `getAsInt` replaces `f`, `getAsString` replaces `j`, and `new Gson().toJson(map)` replaces `u`. I am choosing this over binding the request to a small POJO with `fromJson`. A POJO would hide the has-or-default logic that the comments rely on. For example, `cropImage` resets `quality` to -1 and `maxSizeKB` to -1 and leaves a missing width or height at 0, while the option parser only overwrites fields that are present. Keeping explicit `has` checks preserves both patterns line for line. The quality clamp to 0..100 stays exactly where it is.

There are a few edge cases to look at. A top-level value that is not an object makes `getAsJsonObject` throw, and so does a key set to JSON null or to a non-numeric string when `getAsInt` runs. In `cropImage` all of this happens inside the existing try, so the catch reports -1 as before. The old parser may have handled these inputs differently, and I can't be sure it didn't quietly coerce them, so probably some malformed inputs now fail where they once did not. For serialization, Gson HTML-escapes some characters by default. An image path containing such a character would come out escaped but would still decode to the same string in any JSON parser, so the JS side should be unaffected. The fallback in the catch of `createResultJson` stays as it is.

The file-sharing helper uses the same two classes, so it moves too. There `node.get("url")` returns a `JsonElement` or null, and the existing null checks keep an empty string as the default. I still need to check whether any other class imports `m0.n_2` or `m0.t_2` before those imports can disappear everywhere. I also need to confirm that Gson is declared as a dependency of the Android module rather than only reaching it transitively.

A test should feed `cropImage` and the option parser a JSON with all keys, one with none, and one with a quality outside the range. It should check that width, height, quality and maxSizeKB come out with the same values and defaults as before, and that quality ends up between 0 and 100. It should also parse the output of `createResultJson` and confirm that the code and `imgFile` fields round-trip. For the file-sharing path, it should confirm that a missing `url` or `fileName` gives empty strings and that invalid JSON returns early.